The log viewer's action for clearing the share-error flag goes through an opaque state-flow type and a one-letter compare method. This makes the reset hard to read and verify. It should use the real coroutines state-flow API, with the same atomic reset-to-false behaviour.

Today the default branch of LogViewerAction's invoke declares its local as `Oa.M_2` and loops until `mutableStateFlow.c(value, Boolean.FALSE)` succeeds. It re-reads `viewModel.isShareError` on each pass. The intent is clear from the comment: an atomic compare-and-set that clears the flag. Other files in this change also move from short opaque member names to the library's real names, so this file should follow. I'll change the import to kotlinx.coroutines.flow.MutableStateFlow, type the local as MutableStateFlow, and call compareAndSet.

I keep the CAS loop rather than assigning `value` directly, so the reset stays a retry-until-success update, as it is now. The `booleanValue()` unboxing also stays as it is. The declared type of `isShareError` in the view model probably needs to be MutableStateFlow too, and that still needs a look. A test should check that invoking the default action after a share error leaves `isShareError` false, and that it stays false when the flag is already false.